The chat screen's button for picking a figure opens an image library, and no test covers that screen today. It lists the user's own figures and a set of VIP figures. A user who is not VIP should be able to tap one of their own figures and have it put in use. The app should confirm this and mark that figure as in use. Tapping a VIP figure should instead offer to open VIP. Since this screen decides which figures a non-VIP user can use, a regression there would go unnoticed. Its behaviour should be pinned by a test alongside the other chat detail tests.

The chat detail tests open the chat screen against a fake backend and stop that backend in the teardown. Nothing follows the figure button, iv_chat_show_set, into the library screen it opens. The library has two lists, recyclerView1 for the user's own figures and recyclerView2 for the VIP ones. I want one test that walks through it as a non-VIP user. It opens the chat directly, clicks the button and takes the next activity with Screens.next. It waits for the backend data to load, then asserts that both lists hold 3 items. Before any choice is made, no title should read "正在使用中".

Next the test clicks the second item in the free list and lets the work run. It expects the toast "设置成功". That same item's tv_item_title should then read "正在使用中", which shows the adapter refreshed the row and did not just report success. Last, the test clicks the first VIP item and expects a dialog offering VIP with the text "VIP用户可自定义形象，是否开通VIP". The test has to state the non-VIP starting point itself. Persisted state from another test could otherwise flip the outcome.

The dialog is probably a DialogFragment, so ShadowToast and the activity's own view tree won't reach its text. I'll cast the library to AppCompatActivity and go through its supportFragmentManager. For each DialogFragment that has a live dialog, I'll collect every TextView under the window's decor view. I considered asking Robolectric for the latest dialog instead, but that probably misses fragment-hosted dialogs. Walking the fragments is direct and keeps the assertion on the user-visible text. Because the helper returns all texts, the check is a contains and not an exact match.

This test leaves persisted state and process-level state behind, so teardown needs more than stopping the backend. ChatListTest already has a forgetEarlierProcess helper for that, and its own teardown should call it too. I'll call the same helper here after backend.stop() and make stop() declare throws Exception, since the helper can throw. I'll also check that the shared helper really clears whatever the library screen leaves behind. The waits of 1500 and 300 ms assume the fake backend answers within that scheduler time. If the lists come back empty, that timing is the first thing to look at.